Code blocks for Kotlin functions without a body, such as abstract or interface members, should report no body at all rather than an empty one. Otherwise a block's combined source text can carry a stray separator after the header. The Kotlin provider should also fit the shared code-block model, where identifier, body and doc comment may each be absent, and the shared helpers that model comes with.

Right now `getFunctionBody` in `PsiKotlinCodeBlockProvider` always returns a `CodeElement`. It looks for an expression body starting at '=' or a block body, so a function with neither probably gets an empty or made-up element. The shared model now has `CodeBlock.body` as nullable, and `sourceCode` adds the separator and body only when a body exists. So the honest result for a bodiless function is null, and I make `getFunctionBody` return `CodeElement?`. The constructor call stays as it is, because the parameter now accepts null. The Java provider's `getIdentifier` gets the same nullable treatment.

The doc-comment and class-body lookups switch from `firstChildToCodeElement(node, type)` to the receiver form `node.firstChildToCodeElement(type)`. I think the shared code-block base now offers that as an extension, but I still need to check that it is reachable from here. It already yields null when the child is missing, which is what a class without a body needs.

Tests should cover several cases:
- An abstract function and an interface function give a null body, and their `sourceCode` equals the declaration with no trailing separator.
- Expression-bodied and block-bodied functions keep their bodies.
- A class without a body gets a null body.